Chat element types are written as bare integers: outgoing messages default to 1, and attachment types use 14, 15 and 16. Readers cannot tell what a number means, and a typo slips through unnoticed. These values should be referenced by clear, shared names so the code is readable and consistent across files.

Today LocalChatElement defaults both its first constructor's type and the second constructor's elementType to the literal 1, meaning an outgoing element. Nearby, OutgoingAttachmentElement's getFirstAttachmentFileType maps FileType values to 14, 15 and 16 and falls back to 1. Nothing ties those numbers to a meaning, so the same value is duplicated as a magic number in several places. I am replacing each literal with a named constant (OutgoingElement, OutgoingImageAttachmentElement, OutgoingVideoAttachmentElement, OutgoingFileAttachmentElement) rather than changing the Int parameters to an enum. An enum would ripple through every constructor and every consumer that compares or stores the Int.

The values must stay exactly as they are. In particular, AUDIO and the PDF/DOCUMENT/OTHER branch both resolve to the file attachment constant, as they do now. The constants also need to be visible from both files, probably as top-level or companion definitions. A test should check that a default LocalChatElement has type 1 and that each FileType still maps to the same number as before.